The tag topology use case no longer matches the reorganized request layer in the core SDK. It still imports the request classes, its base class and RequestManager from their old packages. It also overrides the old hook names and reads the old inherited session field, so it no longer lines up with the promotion and tag use cases that are being moved over at the same time.

Its log calls (Timber.a, and Timber.d with the throwable) are unclear and do not say how serious the event is.

I want this class to build against the new layout, keep its current behaviour, and log success at debug and failure at error with the exception attached.

Right now GetTagTopologyUseCase extends RequestUseCase. It imports ApiRequest, ApiResponse, RequestUseCase and UseCaseFactory from com.evdatra.sdk.core.usecase, and RequestManager from com.evdatra.sdk.core.request. It overrides createRequest, createResponseHandler, onSuccess and onFailure. It builds GetTagTopologyRequest from the inherited store field, so the tag sent is whichever one is current when the request is built. The base layer is being reorganized. The request classes, UseCaseFactory and the base class now live under com.evdatra.sdk.core.request, and RequestManager moves to com.evdatra.sdk.core.socket. The base class for this kind of request becomes AuthenticatedRequest. Its hooks are createResponse and onError, and the inherited field is session. The constructor keeps the same four parameters and still passes them straight to super.

I could switch this class to plain UseCase like the sibling promotion use cases, which I am updating the same way. I won't, because the class comment says it uses a different base from the tag and promotion use cases. So I keep that split, rename the base class, and update the comment to match. Because every hook has @Override, any name I miss shows up as a compile error rather than a silent non-override.

For logging, Timber.a and the old Timber.d-with-throwable mean little. I will use Timber.d for success and Timber.e(e, ...) for failure so the stack trace is logged.

The UseCaseFactory and other callers that create this use case probably need a look too. A test should check three things. A successful response reaches onSuccess. A failure reaches onError. The request carries the session's current tag at build time.